The vid and STS credentials returned for a video are modelled by two classes with the same name in different packages. The downloader and the player therefore read different types from the same server response. I want a single shared model that both paths use.

Right now `DownloadManager` reads `data.getResult()` into a `VideoPlayParam` imported from `com.quavonex.common.ui.player`. `VideoPlayerFragment` reads the same kind of result into a `VideoPlayParam` from `com.quavonex.common.network.model`. I am rewriting `VideoPlayParamResult` so its `result` field and `getResult()` are typed as `CourseVideoParams` from `com.quavonex.common.bean`. The new `VideoParamsResult` for section credentials wraps the same type. That means every consumer has to switch to it, or it will stop compiling. I would rather consolidate on one bean than keep either duplicate, because then the credential shape lives in one place.

In `DownloadManager` only the import and the local variable type change. The null check on `data` and the way `VidSts` is filled with the vid and `GlobalPlayerConfig.mRegion` stay the same. I still need to confirm that `CourseVideoParams` has `getVid()` and whatever STS getters the following code calls. I also need to check whether anything still references the two old classes before deleting them. Other callers may exist, so I will search the project for them.

The field is still named `result`, so JSON mapping should probably be unaffected. A test should deserialize a sample response into `VideoPlayParamResult` and check that the vid and credential fields come through. It should also confirm that the download path puts that vid into `VidSts`.